The login test's sign-in helper returns as soon as Google's result has been handed back, while the login page and its spinner may still be on screen. Tests that go on straight after signing in can then act too early and fail intermittently. The helper should return only once sign-in has visibly finished.

Today signInFromTheMeTab taps "Me", finds the login fragment by "login_tag", taps its Google button, and answers the started sign-in activity with RESULT_OK. It returns right there. Handling that result and closing the login page probably happens asynchronously. So a test that goes on to the next step may still find the login page and its spinner covering the screen. The helper's doc comment also promises less than callers need.

I'll end the helper with a waitFor on the login fragment, looked up by "login_tag", being no longer visible. A fragment that is gone altogether yields null, so I compare isVisible against false and not just its negation. That way a null lookup does not pass as true, and the check never dereferences a fragment that might never have been attached. The doc comment then says the login page closes. Any test using this helper should afterwards assert the signed-in state without any extra waiting of its own.